Template classes such as the Dynamics record-create integration carry no explicit, stable identifier. Their identity probably depends on the class name or package, so a rename or move could break saved connected systems and integrations. Every template should declare a fixed name that survives refactoring.

CreateEntityRecordIntegration extends DynamicsIntegrationTemplate and implements EntityAttributeValidator, but it declares nothing about its own identity. Whatever the framework now uses to tell templates apart is probably derived from the class itself. Moving the class or renaming it would then quietly orphan whatever refers to it. The template framework SDK provides a TemplateId annotation with a name attribute. The same sweep is going across Google Drive, Kafka SSL and SharePoint templates, so I'm putting it on this class as well, setting name to the current simple class name, "CreateEntityRecordIntegration". Using the existing simple name should keep current references resolving the same way, though I still need to confirm how the framework looks ids up.

Doing it with an annotation instead of a constant or overridden method matches how the sibling templates are being marked, and the framework can read it from the class without creating an instance. The only other change here is the TemplateId import. I need to check that abstract bases like DynamicsIntegrationTemplate are left unannotated. I also need to confirm that no two templates share a name; for example, the Google Drive CreateFolderIntegration and the SharePoint CreateFolderIntegrationTemplate are already distinct. A test should pin each concrete template's annotation value to the expected string and assert that ids are unique across the module.